Noise estimation around detected peaks goes wrong when the time values are large, such as epoch-millisecond timestamps. The window start and end are squeezed into a 32-bit integer and wrap around. As a result the noise window is taken from the wrong place and peak noise levels come out wrong. Timestamps of any size should give correct windows.

In WavCwtTreePeaks, the noise loop builds a window for each endTimes[i] that reaches noiseSpan either side. It then clamps that window to timesRange, which runs from times[0] to the last element of times. The window bounds are stored in long variables, but the sums endTimes[i]-noiseSpan and endTimes[i]+noiseSpan are first cast to int. Any value beyond the int range gets truncated and wraps, often to a negative or unrelated number. The clamp then snaps it to an end of the range instead of the real neighbourhood, so noiseIX collects the wrong samples.

The fix is to cast to long so the full value is kept, which matches the declared type. I should check other places in this class, and probably related classes, for the same int cast on time values. A test should use timestamps well above the int limit. It should check that the computed noise window centres on the end time and is not clamped to a range boundary.